Callers of the shared cache helper use a confusing mix of names for the same operations, such as execute, runLater, runInBackground, postTask and several load/save variants. Callers should go through one consistent set of calls so that background scheduling and cache reads behave predictably everywhere.

In this dialog, show() hands hideRunnable to CacheForEverHelper.runLater. The switch on dialogType then sets visibility right away, and only type 0 keeps the success panel visible. Further down, when showPrompt and shouldAd are both true, the recommend data is read through getQueryColumnResResult. Other fragments call the same kind of helper under different names: execute, runInBackground, postTask, loadCategoryList, loadColumnRes, loadCache and readCache. The helper is being settled on runAsync for scheduling and on explicit getters such as getColumnRes and getRecommendRingRes. That means this file has to move with it, or it will stop building.

I am renaming the calls here rather than keeping old aliases in the helper, so there stays one way to do each thing. Some callers check the boolean from runAsync and run the task inline when it comes back false. This dialog never checked the old result, and I keep it that way. I still need to confirm that getRecommendRingRes returns the same recommend cache entry as before. A test should check that the recommend prompt still reads the same data and that hideRunnable still gets scheduled when the dialog is shown.